When the EMDK service goes away during a trip, its manager closes, and the app never recovers it. The next time the app resumes, after the camera scanner's activity pauses it, the EMDK is not opened again. Hardware scans then stop adding items to the basket. After the manager closes, the next resume should open the EMDK again.

In ManagerSingleton, onClosed() tells every entry in activeClients that the manager has closed and then calls internalRelease(). It keeps the map itself, and its comment says so on purpose: clients stay registered after the manager closes. FORCE_NEVER_RELEASE is true, so release(clientId) always returns at once and never removes a client. The result is that, after a close, the singleton still believes its clients are active. That is probably why the next resume does not initialize the manager again. The fix is to clear activeClients in onClosed() before the release. I also correct the comment on the flag: with it set, both removing clients and releasing the EMDKManager happen only through onClosed(). I rejected unsetting FORCE_NEVER_RELEASE, because that would change how every ordinary pause behaves.

The test starts a trip from the store code, then reaches the singleton through reflection, because the test only knows the harness class by name. It invokes onClosed() on that instance. Next it scans an item with the camera, which pauses and resumes the app, waits, and makes a hardware scan. It should check that "Rye bread" is shown and that the count reads "Товаров: 2".